The document footer state has fallen behind the reorganised document entities, helpers and data sources, and its presenter now expects things the state does not offer. The presenter needs the document's notes, whether the delivery address may be edited, whether the document is in a foreign currency, and whether the payments section is loading. The footer must work with references, tax analyses and original-quote ids that may now be absent. The footer should show the same information as before, including the original quote, correctives, and the reason editing is blocked, so invoice and quote screens keep working.

Right now the footer state calls free functions, `isDestinationVatRateInUse(document)` and `migrated(document)`, takes the address check from `DateFormatter.isAddressCheckRequired`, and finds correctives with `correctivesFor`. It sets `corrected` on a `Correctable`, treats `reference` and `taxAnalysis` as never null, and gets the original quote through an `originalQuote(apiService)` extension. The presenter no longer matches it. It reads `state.editDeliveryAddress`, `state.hasNotes`, `state.notes` and `state.getOriginalQuote()`, but the constructor keeps its flag as a private `allowEdit`, and there is nothing for notes.

The cause is that the entity and helper layer has moved. Destination VAT and migration checks are now extensions on the document. The address check is a top-level `isAddressCheckRequired` in `app.document`, true for sales documents that are not quick entries and that have a main address. The corrective data sources offer `findByOriginalInvoiceId`, and the correctable flag is called `isCorrected`. So most of this work is moving call sites over, keeping the order of the `when` that picks the edit-blocking reason. That order matters: inactive contact first, then destination VAT outside special regions, foreign currency, payments, migration, French sent invoices, invoiced quotes, address conflict, and unused destination VAT last. A null payments model must still block editing, as the comment says.

For the presenter, I'm renaming the constructor flag to a public `editDeliveryAddress`. It was only ever used to decide this, and a second alias would just confuse things. Notes become two simple getters over `document.notes`, with null and empty both giving false. `isForeignCurrency` stays private and is shown read-only as `multiCurrency`, so outside code cannot flip the flag that also feeds the edit reason. A plain mutable `loading` is enough for the payments section to toggle.

The `originalQuote` extension is going away, so I'm putting the lookup in `getOriginalQuote` itself. That means the sales invoice's `originalQuoteId`, skipped when null or empty, then `apiService.store.getDefault` for a `SalesQuoteEstimate`. I could keep a thin extension somewhere, but the footer is the only caller I know of. Doing the lookup here keeps the empty-string guard in one place. An empty id must give null, not a store lookup that can never match. The presenter's invoice branch already returns early on null.

Null handling moves too. `hasReference` must be false when the reference is null as well as when it is empty. `hasTaxAnalysis` stays false for US purchase invoices and credit notes, and otherwise needs a non-null analysis that is not zero, compared with `== true` so a null is false. One thing still needs a look: whether the old `DateFormatter` address check included quick entries or documents with no main address. If it did, the address-conflict reason could now show up in different cases. Other callers of the renamed data-source methods and the `corrected` property probably need the same change, and the presenter's own import moves are part of the same sweep.

A test should cover `getOriginalQuote` in four cases: a non-sales document, a null id and an empty id all give null, and a real id goes to the store. It should also check that `hasReference` and `hasTaxAnalysis` are false for null values and for US purchase types, that `isCorrected` follows whether the correctives list is empty, and that `hasNotes` is false for null or empty notes. Finally, the edit-blocking reason should keep its order, for example a foreign-currency document with payments should still report foreign currency.